The membership page config still builds its purchase-funnel point with the old buried-point factory and its typed setters, which no longer line up with the tracking factory the app now uses. The point should come from the app's tracker, with its fields reported as named parameters. The config also needs a settable alternative membership page to open while the membership switch is on, and the point builder must be callable from outside its module.

Right now MemberPageConfig.createBuriedPoint imports BuriedPointFactory from the buriedpoint package. It calls setEventId and then a chain of typed setters (setCategory, setAction and so on through setExtra) to copy each BuriedPointConfig field onto the point. The tracking BuriedPointFactory now has a create(owner) overload that returns an EcommerceBuriedPoint wired to the app's tracker. I will switch the import to that factory, set the event through setEventKey, and send each field with putParam under its own name ("category", "action", "label", "source", "scene", "channel", "position", "extra"). The early return of null when buriedPointConfig is unset stays as it is. Empty strings are the config defaults, so they will go out as empty parameters. I need to check whether the tracker drops those or sends them.

The new MemSwitch object says the membership page opens as memActivityWithSource when one is set. So I add that property as a nullable Class next to memActivity. Unlike the others it has no private setter, because callers assign it directly. I also drop internal from createBuriedPoint so the membership UI in other modules can build its point. The page-opening code and its tests still need a look to confirm they pick the alternate activity only while the switch is enabled. A test should pin down two things: null comes back when no config is set, and each field arrives under its expected parameter key with the configured event key.